Remote config is only fetched when no default service exists and a service later becomes authorized. If a default service exists, it is fetched from immediately even when it is not authorized, and a user who logs in afterwards never triggers a fetch. Config should be fetched whenever an authorized service is available, including after a later login.

Right now the constructor first loads the cached config from disk. It then branches on serviceManager.getDefaultService(). When that returns null, it subscribes to ServicePair events on the EventBus, filters them, fetches for the first service of each passing pair, and returns. Otherwise it calls fetchAndStoreConfig on the default service straight away, without checking authorization and without ever listening for events. A present but unauthorized default service therefore gets a fetch that probably fails, and the later login that would make it work is never heard.

I'll always subscribe to the ServicePair stream, whatever the default service is, and keep the existing predicate so events are dropped once a fetch has succeeded. After subscribing I fetch directly only when the default service is non-null and isAuthorized(). Gating both paths on authorization keeps them consistent. A test should pin down four cases: an authorized default service fetches at once; an unauthorized one does not fetch until an authorized ServicePair arrives; a null default still fetches on an event; and after a successful fetch, further events are ignored.